By default the client sends Accept-Encoding "gzip, deflate", but only gzip responses are decompressed when the body is read. If a server takes up the deflate offer, callers get the compressed bytes instead of the real content, for normal responses and for error responses alike. Deflate-encoded bodies should be decompressed just as gzip ones are, so that accepting deflate actually works.

The constructor builds acceptEncoding as "gzip, " plus EncodingMethod when that is set, and the comment says the default ends up as "gzip, deflate". The normal read path takes con.getInputStream() and wraps it in a GZIPInputStream only when the Content-Encoding header equals "gzip", ignoring case. The error path does the same with con.getErrorStream(). A deflate reply passes through untouched, so we advertise an encoding we cannot read. I could stop advertising deflate, but EncodingMethod is plainly meant to be configurable, so decoding it is the better fix. I'll add a deflate branch in both places that wraps the stream in java.util.zip.InflaterInputStream. With the default Inflater it expects zlib-wrapped data, which is what HTTP deflate is defined as; servers that send raw deflate would probably fail to inflate, and I'm leaving that case alone. The constructor comment needs to stop saying that only gzip is unwrapped.

For tests, the loopback LocalServer has to be able to set a Content-Encoding for each path. I'll give it an encodings map that it applies before sending headers. The test then serves zlib-compressed bytes marked "deflate" and checks that the body read back matches the original. The gzip case and the plain, unencoded case should still round-trip.